The feedback submit path does not compile: the consumer that deletes the packed log zip after its upload names the generic HttpModel with no type argument. The project should build again, with the local log files still removed whatever the upload answers.

Today CacheCleanUploadConsumer declares itself as a Consumer<HttpModel?> and its accept takes an HttpModel?. HttpModel is generic, so Kotlin probably rejects the bare reference for a missing type argument. The same mistake sits in ResultConsumer and CleanUploadResultConsumer, so I fix them the same way. The body does not depend on the response type: it deletes the file at path through FileLogUtils.deleteRecursively and then lets the upload continue, whatever the response holds.

I use HttpModel<*> and not a concrete argument such as HttpModel<Any> because the consumer never reads a typed payload. Whatever element type uploadFiles emits is probably fine, since RxJava's subscribe takes a consumer of a supertype, but I still need to check that the subscribe call in submitFeedback resolves. A null httpModel must still be accepted and must still lead to the deletion. A test should check three things: the zip at path is gone after accept, both for a null response and for a normal one, and the upload then moves on to the pictures.